The procedures call the mod's world-variable class as MhHeavenAndHellModVariables, and that name no longer matches the class in the network package. They need to refer to it under its current name so the mod compiles again and world-wide flags like the Brachydios hammer mode keep working.

This hit-with-tool procedure imports MhHeavenAndHellModVariables from the network package. It reads MapVariables.get(world).brachhammermode to decide whether to set off the server-side explosion. The class it names is probably now MhheavenandhellModVariables, with the lowercase spelling that the other procedures are being moved to as well. With the old name the import no longer resolves, so the procedure does not compile. I am keeping the variable class's current name and fixing the references, not renaming the class back. Many procedures use these map variables, and the network class is what the mod's variable storage is built around.

In this file only the import and the one brachhammermode read change. The explosion logic and its server-side guard stay exactly as they are. The roar-reset and attack-timer procedures need the same rename, and any remaining users still need a look. A build that compiles every procedure is the real test. Beyond that, a check that hammer mode still gates the explosion would cover behaviour.